When the measures lookup fails, for example because no project key was given or the project is unknown, the image web service answers with an empty body instead of an error status. Callers cannot tell a failure from an empty result. The server's refusal should reach the caller as an error.

Right now ImageHandler calls client.wsConnector().call(getRequest) and only checks whether the reply's content type is application/json. An error reply from the server is treated like any other non-JSON reply, so the response is left empty with no body written. On top of that, the catch block only prints the stack trace and swallows the exception. Either way the caller gets an empty response where it should get an error status. I could add a status check next to the content-type test, but calling failIfNotSuccessful() on the reply does the job more simply. It turns any unsuccessful reply into an exception. For that exception to reach the caller, the catch block also has to rethrow after printing. A successful reply of some other content type still leaves the response empty, and the comment should say that.

In ImageWebServiceTest, requestWithoutProjectKeyIsRefused currently expects an empty string. It should instead expect an HttpException with code 400 and call fail if nothing is thrown. It should still assert that the request sent upstream was "api/measures/component?null&arch_diagrams_dotnet". Other tests that relied on empty responses probably need a look too.